CallDispatcher39 only exposes its work through suffixed methods such as getGameBannerInfosWithDate, getImBeanWithEncoding or setNContextWithPoint. Callers that expect the plain names (getGameBannerInfos, getImBean, getUserTags, initVariableId, initViewModel, isPlay, release, setData, setListType, setNContext, setOnLongClickListener) have nothing to call. Those plain-named entry points should be available on CallDispatcher39 with the same results as the suffixed methods, matching the entry points being exposed on sibling dispatcher and helper classes.

CallDispatcher39 already holds the real logic in variants with suffixes like WithDate, WithEncoding, WithBundle, WithPoint, WithMessageCheck, WithCalendar, WithAnimator and WithIntent. The sibling classes are gaining matching plain entry points too: CallFlowDispatcher3 gets Relay methods and DecoyCallHelper gets plain ones. So the simplest consistent step here is a thin public wrapper for each plain name. Each wrapper takes the same parameters in the same order and forwards them to its suffixed counterpart, returning the value where there is one: List, ImEntity, int, WalletModel, boolean. It adds no logic of its own, so behaviour cannot drift from the existing implementation. I am not renaming the suffixed methods, because other code probably still calls them.

I need to check two things in the rest of the class. First, that each suffixed target exists with exactly that signature. Second, that no plain name such as release, setData or setNContext collides with an existing overload taking the same parameter types. setOnLongClickListener takes View.OnLongClickListener, so the View import has to be present, along with Context, List and the entity and fragment types used. A test should call each wrapper and the method it delegates to with the same arguments, then assert identical return values or side effects.